When device registration fails because the network is unavailable, the connectivity monitor is supposed to retry it once connectivity returns. Today that retry never registers the device. No token reaches the server and registration is never marked complete. Registration should succeed on the retry, keeping the configured default activity, so apps recover from an offline first launch.

RegistrationManager builds one Registration at configure time, stores it in mRegistration, and executeRegistration() calls execute() on that same object every time. Registration is an AsyncTask. An AsyncTask can run only once, so the first attempt, which fails because the server is unreachable, uses it up. The retry kicked off through RegistrationService after a connectivity broadcast then hits the same spent task and never registers. I'll keep the activity (or null, when configured from a plain context) and the senderId instead. executeRegistration() will build a fresh Registration on each call, using the activity-based constructor when there is an activity so the default activity class still gets recorded.

The test should stop the server during configuration so the first attempt fails. It then checks that ConnectivityMonitor is enabled and that the device id is still empty. After restarting the server, it sends CONNECTIVITY_ACTION and runs the started RegistrationService intent by hand. Finally it asserts that the server has a token for the device id, that registration is completed, and that the default activity class name is HostActivity.